Day types are passed around as bare integers (1, 2, 3) in the calendar day screen, its list adapter, the calendar grid and the settings saver. Readers have to guess which number means a normal day or an exam day. The values should read by meaning, with behaviour unchanged.

In CalendarDayActivity the field dayType starts at 1, and it falls back to 1 when the CALENDAR_DAY_TYPE extra is missing. The adapter branches on 2 or 3 to pick the exam row. CalendarNumbersAdapter and UserSettingsSaver test for 2 or 3 as well. Nothing ties these literals together, so if one drifts the exam layout, the blue pin or the create-versus-update choice silently breaks. I'll use named values on CalendarDay: NORMAL_DAY, MIDTERM_EXAM and FINAL_EXAM. CalendarDay is the type that already carries getDayType, so the meaning lives where the data lives rather than in each caller. NORMAL_DAY has to stay equal to 1, and the exam values to 2 and 3, so stored days and the extras CalendarActivity sends still match.

The examId fallback of 1 is a different concept, so I leave it alone. The adapter needs an import of CalendarDay. Its comments and the ones in the other files should describe midterm and final days instead of numbers. While I'm in UserSettingsSaver, the 60000 divisor in alarmRequestCode becomes DateUtils.MINUTE_IN_MILLIS. A test should pin the constant values and check that a missing extra still yields a normal day.